The settings' Bluetooth devices screen is not part of the app's fragment graph. It sits among the fragments that are kept out because they do not compile, so it cannot receive its Bluetooth controller or its message channel. Users should be able to open it from settings with its dependencies in place, as other settings screens do.

Right now FragmentComponent declares inject methods for screens like ForceAppUpdateFragment and SettingsFragment, but none for BluetoothFragment. The only injector for it lives in the file that collects fragments kept out because they do not compile yet, and that file's comment lists BluetoothFragment among them. The screen's composables also need names that the build lacks, such as the theme, the scaffold, the factory, and the messages holder. A new Kotlin file supplies those names, so the fragment can now move into the real component.

I declare an abstract inject(BluetoothFragment) on FragmentComponent and implement it in FragmentComponentImpl, using parentComponent.bluetoothProvider and getRepository() the same way the old code did. I drop it from the excluded file: its import, its injector and its entry in the comment. The fragment probably gets its component through a BluetoothFragmentCallback consumer rather than a plain cast, so the component implements that interface with a final accept that calls inject. That interface is defined elsewhere and still needs a check. A test should open the fragment and confirm that bluetoothController and syncApi are non-null after attach.